The DTO classes in tv.minolor.app.dto, starting with AccountDto, refer to their JSON and null-check helpers through short, unclear names. The constructor uses Intrinsics.h from ic, the class annotation is l_2 from qa, and each parameter annotation is j_2 from qa. Anyone reading the class has to guess that these mean the Moshi class annotation, the field-name annotation and a Kotlin parameter null check. The classes should use the real library names instead. Serialization keys and null-check behaviour must stay exactly as they are, so the generated adapters keep working.

Today AccountDto carries a class annotation l_2 with generateAdapter = true. Each of its eleven constructor parameters has a j_2(name = ...) annotation whose key matches the parameter name. The constructor also runs all seven String parameters through Intrinsics.h imported from ic, including avatarUrl and backgroundUrl. The class comment says the keys must match the options list in AccountDtoJsonAdapter and that the indexes follow the parameter order. Nothing here is wrong at runtime. The problem is readability: h, j_2 and l_2 say nothing about what they do. The structure makes the meaning clear enough. There is a class-level flag generateAdapter, a per-parameter name, and a check that takes a value plus its parameter name. Those are Moshi's JsonClass and Json and Kotlin's Intrinsics.checkNotNullParameter.

I will switch the imports to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I will leave the fields, the parameter order and every key string exactly as they are. I considered keeping the short helpers and only adding comments. That leaves two naming schemes side by side, and the sibling DTOs are moving to the real names too: ChannelDto, UserInfoDto and UpdateAccountRequest, where UpdateAccountRequest used h_2.h. So AccountDto should match them. I am keeping all seven null checks. AccountDto deliberately differs from ChannelDto, which leaves avatarUrl and backgroundUrl unchecked, and the comments on both classes record that.

Other places still need a look. Any remaining callers of the old helpers need updating, as does AccountDtoJsonAdapter if it imports the same short names. The comments in ChannelDto and UpdateAccountRequest still mention Intrinsics.h and h_2.h, so they are probably worth rewording. A test should check three things. First, an AccountDto JSON round-trip through the adapter keeps all eleven keys. Second, a null avatarUrl still throws and names the parameter. Third, ChannelDto still accepts a null avatarUrl.